ProgressView works, but its code is hard to read and maintain. Constructor and callback parameters carry meaningless names like i, i2 and attributeSet. The default paint colour is a bare negative integer that needs a comment to explain it. The paint setup goes through a pointless temporary, and the draw call has casts that add noise. The class should read like ordinary Android view code, with descriptive parameter names and a readable colour, while drawing exactly as it does now. The related view and dialog classes are being tidied the same way.

Today ProgressView builds its Paint in initPaint through a local paint2 that is assigned to the field and then used for one call before the rest go through this.paint. It sets the colour to -65536 with a comment explaining that this is opaque red. onDraw fills a rectangle from the left edge to width * progress / 100 in integer math, casts that and the height to float, and then calls super.onDraw. onSizeChanged stores w and h, and setColor and setProgress just forward or store the value, with setProgress calling invalidate. Nothing is broken. The problem is readability: parameters named i through i4 hide what the framework passes in, and the magic number needs a comment to be understood.

My plan is to rename the parameters to the usual Android names (attrs, defStyleAttr, w, h, oldw, oldh, color, progress), replace -65536 with the framework's Color.RED, and set up the paint directly on the field. Color.RED has the same value, so the colour is unchanged, and the comment can be shortened to say it is red until setColor replaces it. I'm dropping the float casts in drawRect because Java widens the int arguments on its own. The division still happens in int first, so the truncation stays the same, which matches the existing comment about integer math. In setProgress the parameter will shadow the field, so the assignment has to keep this.progress explicitly.

Other views get the same cleanup: StrokeTextView gets clearer names and Color.WHITE, and DislikeDialog gets Color.BLACK. Each of those files needs the Color import. Because behaviour should not change, a test should check that a fresh view draws opaque red, that setProgress(50) on a 101-px-wide view fills to x = 50, and that setColor still overrides the default.